The transaction-history translation nodes cannot be called like functions. Callers have to reach texts through plain property chains, while call sites elsewhere probably want to write something like `history().transferStatus().done`. The top-level history map and its nested groups (installments info, invoice issuer types, transfer category, transfer status, transfer type) should all accept an empty call. The call should give back the same node, so that call-style access compiles and resolves exactly the same keys as property access does today.

Right now `HistoryTranslations` is a `TranslationMap` named "transaction_history.home". Its nested classes `InstallmentsInfo`, `InvoiceIssuerTypes`, `TransferCategory`, `TransferStatus` and `TransferType` are `NamedTranslationNode`s that each wrap a JSON object key. None of them defines an invoke operator, so putting `()` after an instance fails to compile. Call sites probably are being moved to a call style, and these nodes need to support it.

I'm giving each of these classes a member `operator fun invoke() = this`. It is the smallest change that works. The call returns the same instance, so it does no lookup, makes no copy, and does not touch `name` or `parent`. Key resolution stays as it is, including the comments' point that nested keys resolve only inside their own object. A single generic extension operator on `TranslationNode` would be less code. But it would apply to every node in the project, including ones where an empty call might be wanted to mean something else later. The file header also says these classes are maintained by hand as the JSON changes, so an explicit member per class fits that approach. The cost is that any new nested group added later has to get the same member, or call-style access breaks for it. Some sibling translation maps probably need the same treatment, and that still needs a look.

A test should check that calling the history map and each nested node returns the identical reference. It should also check that a template read through the call chain, for example a `TransferStatus` entry, gives the same text as the plain property path.